SimEditActivity builds the row-type markers for TeamTmnSimItem by converting integer literals, via String.valueOf(0) and String.valueOf(1), into strings. That obscures the fact that these are fixed string markers. The markers should read directly as the literal strings "0" and "1", with no change in behaviour.

Two places in SimEditActivity build a TeamTmnSimItem from a String array whose index 0 marks the row type. The root team row from teamDao.getRootTeam() uses String.valueOf(0), because loadSimSrv treats "0" as a team row. The newly appended SIM row uses String.valueOf(1), the non-team layout, followed by currTeam.getTeamId() and newSimCode. String.valueOf on an int literal always produces the same single-digit string, so the conversion adds nothing. It only hides that these are fixed marker strings compared against stored data.

I'll write "0" and "1" directly. I'm not introducing named constants, because the surrounding comments already explain the markers, and the other parsing code probably compares against literals too, which I'd want to check before centralising anything. The array contents and order stay identical, so adapter.addAll and adapter.add behave exactly as before. A test only needs to confirm that index 0 is still "0" for the root team row and "1" for the new SIM row.